In the file download code of FileListAdapter, the local variable for the save folder is named SaveFolderPath. It is capitalised like a class, and it names a File rather than a path. It should follow Java camelCase naming so the method reads cleanly. Behaviour must not change.

The download routine builds a File for the app-specific external directory "Obsanex" and holds it in a local called SaveFolderPath. It creates the directory with mkdirs if it is missing. It then resolves the lowercased file name against that folder and calls isInsideFolder before writing anything. The local's name breaks Java conventions because it starts with an uppercase letter, which makes it look like a type. The "Path" suffix is also misleading, since the object is a File. I am renaming it to saveFolder.

This is a pure rename inside one method, so it only covers the declaration, the exists check, the File constructor and the isInsideFolder argument. Everything else stays as it is: the mkdirs branch still builds a fresh File from getExternalFilesDir, and the toast text and early return are unchanged. Since behaviour is identical, no new test is needed. Existing tests for the containment check, such as a name with "..", should still pass unchanged.